The LDAP attribute helper, getValueFromAttrib, is hard to read. Its locals have meaningless names like rhs and i, and it converts the same attribute to a string twice. It should be clearer to follow, with no change in what it returns or how missing attributes are reported.

getValueFromAttrib looks up the named attribute, turns it into a string stored in rhs, and then calls attribs.get(whichAttrib).toString() a second time just to find the first colon for i. It returns the trimmed text after that colon. A NullPointerException, which is what a missing attribute produces, is caught, a message is printed, and the value stays null. I want to rename the locals to attribText and colonIndex and run indexOf on the string I already have, so the lookup and conversion happen only once.

The behaviour stays the same. If there is no colon, indexOf returns -1, so substring(0) still returns the whole trimmed text. The missing-attribute path still throws inside the try and hits the same catch. I'm doing similar tidying in LdapInfoProvider, where the vendorOrEmployee String has a redundant toString() call. A test should check the value after a colon, text without a colon, and null for an absent attribute.